Button clicks coming from page JavaScript reach listeners as a "MessageHolder", and the bridge's parameter is a vague "button". Neither name says what the object or value is. Listener code should receive an object whose name plainly marks it as a button-click event.

Right now ButtonClickBridge.onButtonClick takes a string named button. It looks up a ButtonClickListener in the listeners map by that string. If there is no handler it does nothing; otherwise it calls the handler with the id wrapped in a MessageHolder. That class only wraps the id of a clicked button, so "message holder" misleads anyone reading listener code. I'm renaming the model class to ButtonClickEvent and its constructor argument stays buttonId. ButtonClickListener.onButtonClick now takes a ButtonClickEvent, and this bridge's import, doc comment and construction call follow. Renaming the parameter to buttonId makes it match what the JavaScript side passes in.

Behaviour stays exactly the same. The same map lookup runs, an unknown id is still ignored, and a known one still gets one callback. Every ButtonClickListener implementation has to switch to the new type, and I still need to check all of them. A test should confirm that a registered id produces exactly one callback and an unregistered id produces none.